The screen model's size fields have misleading names. The field holding the content height is called `indent`, the field holding the content width is called `height`, and the method that resizes content height is called `setZoom`. `WidgetScreen`'s constructor also takes its width and height in swapped order. This makes every caller easy to misread and easy to get wrong. The fields and method should be named for what they hold and do, behaviour should not change, and every user of them should stay consistent.

In `Document`, `indent` already stores the vertical content size. `setZoom` copies it into `firstPage.contentHeight`, gives the first `Shape` that height, and rescales the vertical scroller proportionally. The field called `height` is really the content width: the width-growing method writes it to `firstPage.contentWidth` and rescales the horizontal scroller. In this history page the shrink path compares `-canvas.offsetY` plus the buffer height against `currentScreen.indent` and clamps with `Math.min(indent, scrollTarget)`, so the mismatch between names and meanings leaks into the caller. I'm renaming to `contentHeight`, `contentWidth` and `setContentHeight`. The alternative, adding documentation comments, would leave every call site reading wrong.

This is purely a rename, so the arithmetic must stay exactly the same. That includes the proportional `position * old / new` division, which still needs the new height to be non-zero. It also includes the tab-bar adjustment that adds or subtracts `TabBar.itemHeight + 2`, guarded by `indented`. The private `indented` flag keeps its name because it really is about indenting. Every writer in `ScriptRunner` and `WidgetScreen` has to be updated too. `WidgetScreen(height, width)` should become `(width, height)` with its `Alert` and `Shape` arguments reordered. Its constructor's callers probably need checking so they still pass width first. A test should confirm that the history page's thumbnail toggle and shrink behaviour, and the scroller positions, are unchanged.